Several UI test classes each build their own point geometry and micro/makro node from a map-panel pixel. They repeat the same constructor calls with the same SRID and form values. The tests should share one way of making these, so the values stay in one place and the tests stay consistent.

The abstract base class Ui already has at(Point), which turns a panel pixel into a user-space Point2D through the MapViewer. Each subclass builds on it separately. MapViewTest has a private point() helper. NodeJobsTest has a private node() helper. LinkJobsTest writes the JGeometry and NodeMicroMakro constructors inline, and StationJobsTest writes the JGeometry constructor inline, with SRID 8307 and, for the node, the same "1234567890", "ABCDEF", 'K' values. StationJobsTest even calls at() twice in one expression. I move point(Point) and node(int, Point) into Ui as protected methods. That beats keeping the private copies in one test and copying them into the rest, because all four classes already extend Ui.

Ui now needs imports for NodeMicroMakro and JGeometry. In the subclasses I delete the private helpers and drop imports that go unused: Point2D everywhere, NodeMicroMakro in all three node-building classes, and JGeometry in LinkJobsTest and StationJobsTest. NodeJobsTest and MapViewTest keep importing JGeometry. One difference to note: two call sites passed an int 1 where node() passes 1.0. That probably widens to the same double, so behaviour should not change. No new test is needed; the existing suites should pass as before.